When the crop view screen is shown and no data is loaded yet, the crop data fetch runs on whatever thread resumes the fragment, which is probably the UI thread. The screen can freeze while the fetch runs. The fetch should run off that thread so the screen stays responsive.

Right now, when the fragment resumes, it resets the requested orientation to SCREEN_ORIENTATION_SENSOR and then checks `data`. If `data` is present, it builds a new CropViewRecyclerViewAdapter that is never attached to the list. If `data` is null, it calls getCropViewData() directly on the calling thread. That is the lifecycle thread, so a slow fetch probably blocks the UI. I'll start a plain Thread with a Runnable that calls getCropViewData(), and update the comment to say "worker thread". An executor or AsyncTask would also work, but a bare thread is the smallest step, and nothing else nearby implies a threading framework.

There is a cost. Anything inside getCropViewData() that touches views, the adapter, or showMessage now runs off the main thread. I still need to check that those paths post back to the UI thread; showMessage's final parameter hints it may already do that. Repeated resumes can start overlapping fetches, and a fetch can finish after the fragment has detached. Tests should check that resuming with null data does not block, and that the list fills once the fetch completes.